Conversations that one test (RunnerJobsTest among them) saves into the shared conversation store, rong.db, stay there for the rest of the test run. Later tests then see conversation lists that include other tests' conversations, which makes their assertions depend on test order. Each test should leave the store's conversation list as it found it.

RunnerJobsTest starts an ApiServer in its setup, signs Ann up, and sets her SessionBean. Its stop() only clears the session and stops the server. Anything its jobs save to the conversation store outlives the test, because that store is one for the whole run. The conversation manager's cache can also stay filled. Other suites have the same gap, so I want one shared helper instead of hand-written cleanup in each suite. The helper notes which conversation user ids exist when setup finishes. At teardown it marks any newer conversation as deleted rather than removing rows. When no IM user is signed in, it also releases RConversationManager's cache.

In RunnerJobsTest I create the helper as the last step of setup, after the sign-up. In stop() I call forget() before the session is cleared, and only if the helper was created, so a setup that fails early does not cause a second failure in teardown. RConversationManagerTest, ComponentJobsTest and ComponentActionsTest get the same treatment. A useful check is that a test running after one of these sees no conversation the earlier test made.